Several tool classes compare gesture types against raw numbers like 1101, 1302 and 1000. Nobody can tell which gesture is meant without looking up the numbering, and a typo goes unnoticed. The checks should read as the named gesture types they stand for, with behaviour unchanged.

In ToolSelection's gesture handler, a type of 1302 is rewritten to 1101 so that releasing a hold acts like a tap. The switch that follows breaks out on 1000 and runs the tile lookup through the camera on 1101. The same bare numbers appear in ToolConstructBuilding (1202, 1302, 1101, 2200, 1000, 1200, 1201), ToolDemolish (1101, 1202, 1301, 1300) and ToolConstructRoadOrLand (1301, 1300). Nothing ties them to GestureEvent, so a reader has to guess which gesture each one means.

I'll refer to the constants on GestureEvent instead: HOLD_ENDED, TAPPED, INITIAL_PRESS, DRAG_PRE, DRAGGING, DRAG_ENDED, HOLDING, HOLD_STARTED and MULTI_END. I'm doing this in all four tools together so no stray literals remain. A local enum or per-class constants would only duplicate the mapping. Each constant must equal the literal it replaces. The switch cases only compile if the constants are compile-time ints, which is probably how GestureEvent declares them, but I should confirm. A test should check that a hold-ended event reaching ToolSelection is still re-typed to TAPPED and handled as a tap.